In the picture single-choice view, a choice whose title text is INVISIBLE still gets the title-style check icons (success when checked, empty check when unchecked). Only a choice with a visible title should get those icons. Hidden-title choices should get the alternate icon styling, so the picture choices look consistent.

Right now updateState picks the third icon by testing whether binding.titleText's visibility is anything other than View.GONE. An INVISIBLE title therefore counts as present. The view then shows R.drawable.success tinted with getColorPrimaryBackground when checked, or R.drawable.ic_check_empty tinted with getColorPrimaryForeground when unchecked. That's wrong: an invisible title takes up space but shows nothing, so these choices should use the else branch like a GONE title does. I'll flip the test to equality with View.VISIBLE in both the checked and unchecked branches. That way VISIBLE is the only state that means a title is displayed, and both branches stay symmetric. Setting the background from checkedBackground or uncheckedBackground stays untouched.

A test should cover all three title visibilities in both checked states. It should show that only VISIBLE gets the success and empty-check icons, and that INVISIBLE now behaves like GONE. I should also look at whatever code sets the title visibility, to confirm INVISIBLE is ever actually used.